The PDF print path does not work end to end. The stroke command that emits line-width and dash operators writes its output into the painter context's labels buffer rather than the page content, so lines and underlines never reach the page stream. The stroke types it depends on also don't match the painter's stroke interface. PDF output should draw text and lines correctly and produce a well-formed file with a consistent cross-reference table. This is what a PDF printer destination needs to rely on.

StrokeCommand builds its PostScript fragment (line width, the `w` operator, the dash array, then the paint operator) and appends it to `generator.context.labels`. The rest of PostScriptPainter writes drawing operators to `context.content`, for example the image matrix and image operator. Stroke settings therefore land in a different buffer from the path they apply to, and any line drawn with an explicit stroke probably loses its width and dash. I'll append to `context.content` so the stroke operators sit in the same page stream, in order, with the geometry.

The painter's `createStroke` now takes `DashStyle`, `CapStyle` and `JoinStyle` from the `ui.dessin.paint` package. It passes them to StrokeCommand as width, dash, cap, join, and returns null when the dash is `DashStyle.NONE`. StrokeCommand still imports `LineCap`, `LineJoin` and the old `DashStyle` from the graphics package, so it no longer fits. I'm switching its field types, constructor parameters and the `getCap`/`getJoinStyle` return types to the paint-package enums. I'm keeping the parameter order the painter already uses rather than reshuffling callers. The defaults become `CapStyle.SQUARE`, `DashStyle.SOLID` and `JoinStyle.MITER`, the same values the underline path passes to `setStroke`. The field names are confusing: `join` holds the dash style and `dash` holds the join style. I'll leave the names alone here so only the types change, since the getters hide them.

Other callers of the old types need checking. That includes PaintState's `setStroke` signature and whatever still refers to the graphics-package enums. A test should write a small multi-page document with bold text and a solid line, close it, and parse the trailer. It should check that every cross-reference offset points at the start of its numbered object and that the object count is what the page layout implies. It should also check that the bold Arial font resolves to Helvetica-Bold.